In the Conto5 internal frame, two things go wrong when the table is filtered. The "Last" button selects a row index taken from the full model, so it picks a wrong or nonexistent row in the filtered view. Clearing the filter drops it from the sorter, but the old per-column patterns linger and come back the next time a filter is applied. "Last" should select the last visible row, and clearing should fully reset filtering.

Right now jButtonLastActionPerformed checks ctm.getRowCount() and calls setSelectionInterval with ctm.getRowCount() - 1. The selection model of jTableConto5 works in view coordinates, though. Once the sorter filters rows, the model count is larger than the view count, and the index points past the visible rows or at the wrong one. The fix is to use jTableConto5.getRowCount() for both the emptiness check and the index. I'll update the comment to say the index comes from the filtered view. An empty filtered view should then do nothing, and a test should check that "Last" selects view row getRowCount() - 1 while a filter is active.

In the reset path, sorter.setRowFilter(null) clears the active filter, but andFilters keeps the old per-column patterns. Any later per-column edit probably rebuilds an AND filter from that list and revives the stale criteria. Rather than clearing the list and changing its size, I'll replace each entry in place with RowFilter.regexFilter("(?i)", i), an empty case-insensitive pattern that matches everything. That keeps the index-per-column layout the rest of the code probably depends on. A test should check that after a reset, filtering on one column ignores any previous patterns.